Screens that use the pull-to-refresh list, such as the system notice list, wire their callbacks through unclear single-letter types and methods, so which callback is refresh and which is load-more is unreadable without a comment. They should use the library's descriptive names, with behaviour unchanged.

In SystemNoticeFragment the list gets an anonymous listener of type d whose a(h) calls loadNextPage and whose b(h) calls refresh. A comment next to it explains that mapping, because nothing in the names does. The same unclear types appear across other screens, for example CinemaCardListActivity, BillsActivity, CouponFragment and GossipActivity. GossipActivity even calls the refresh layout itself through letters like b, f, m and n. I'm moving every one of them to the library's descriptive API: OnRefreshLoadMoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, and the callbacks onLoadMore and onRefresh.

The main risk is swapping the two callbacks. a has to become onLoadMore and b has to become onRefresh in every file, and the comment should describe the new names. RefreshListView's setOnRefreshLoadMore and related setters take these listener types, so they probably need a look to make sure they accept the descriptive ones. The surrounding setup stays as it is, including setEnableRefresh(true) and load-more starting disabled. A test should check that a pull-to-refresh calls refresh, a load-more calls loadNextPage, and load-more stays off until a refresh reports more pages.